The coupon-selection list's view holder binding fills its fields through a helper call with an unclear one-letter name, `Utils.b`. The sibling coupon adapters and the super-member screen use similar calls in their own binding classes, and together these keep the coupon screens from building and working reliably. Every coupon view holder field (price, name, info, valid time, symbol, use rule, checkbox, activity rule, description) should be bound through the library's documented required-view lookup, with the same view ids and types as today. A clear error should appear when a required view is missing from the layout.

Today the constructor of `UseCashCouponAdapter$ViewHolder_ViewBinding` assigns ten fields on the target `ViewHolder`, each through `Utils.b(source, id, description, type)`. The name `b` is unclear, and I can't count on it matching a method the butterknife `Utils` class actually offers. The argument shape matches the library's required-view-as-type lookup: a source view, a resource id, a "field '...'" description used in error messages, and the expected class. So the most likely cause of the trouble is that these calls don't resolve against the library in use. At best they hide what they do.

I'm switching every call to `Utils.findRequiredViewAsType`, the named method the library exposes for this purpose. I'm not adding a wrapper or a local alias. The sibling binding classes are moving the same way. `UseCouponAdapter`, `MyCouponAdapter`, `MyCouponAdapter1` and `SuperMemberActivity` are all changing their `b` / `d.b` calls to `findRequiredViewAsType`, and some of them are importing `butterknife.internal.Utils` in place of `butterknife.internal.d`. This file already refers to `Utils`, so its import probably resolves already, but I still need to check that it points at `butterknife.internal.Utils`. The other files that aren't part of this set still need a look for leftover calls of the same kind.

The edge cases are about preserving the pairings exactly. `tvDesc` is bound to `R.id.tv_use_explain`, not to a `tv_desc` id as it is in `UseCouponAdapter`. `activityRule` is bound to `R.id.tv_activity_rule`. `cbCoupon` is a `CheckBox`, `llPrice` is a `LinearLayout`, and the rest are `TextView`s. Each id, description string and class must stay the same, and only the method name changes. The `@CallSuper` unbind part is untouched.

A test should inflate the cash-coupon item layout, build the binding against a `ViewHolder`, and check that all ten fields are non-null and of the expected types. It should confirm that `tvDesc` is the `tv_use_explain` view. It should also show that a layout missing one of these ids fails at bind time with an error naming the field, for example "field 'tvDesc'", and not with a later null dereference. That last point depends on the library's behaviour, which I still need to confirm.